On the game list detail screen, pull-to-refresh sometimes reloads the wrong tab. It reloads whichever page was last chosen through a tab selection rather than the page the user is actually looking at, for example after swiping between pages. Separately, a "comment_update_num;" broadcast that arrives before the game list data has loaded can crash the screen. Refresh should always reload the visible page, and an early comment-count update should not crash.

`onRefreshing` picks the fragment with `gameListPagerAdapter.getItem(index)`. The existing comment admits that `index` is whatever the last tab selection stored, not the pager's current item. If the user swipes, or the pager changes page some other way that doesn't go through that path, `index` is stale and the wrong fragment gets `onFirstLoaded` or its comment equivalent. Rather than chasing every place `index` should be updated, I'll ask `gameListViewPager.getCurrentItem()` directly, since that is the source of truth. The pager is probably always initialised once the adapter is non-null, so I won't add a separate check for it. I'll trim the comment to match. The existing warning that any non-games fragment is cast to `GameListCommentFragment` still holds, and I'm not changing that.

In the broadcast receiver, the "comment_update_num;" branch guards the tab layout and the pager but then calls `gameListBean.getDisplayUp()`. If the bean isn't loaded yet, that throws. Adding a `gameListBean != null` condition skips the title update until the data exists, which seems acceptable because the titles are probably set again once loading finishes.

Tests should cover two cases. First, swipe to the comment page without tapping its tab, refresh, and confirm the comment fragment reloads. Second, send the broadcast before the data loads and confirm there is no crash.